The login activity's screen list declares no screens, so nothing can name or show the login coordinator, login or onboarding screens. These three should be declared now, and each should show a clear "not available yet" screen until its real screen class is in the build.

Today ELoginScreenList is an enum with no constants, just the terminating semicolon before the mClass field and the rest of the body. Nothing can refer to a login screen through it. Code that navigates to the login coordinator, the login screen or onboarding probably needs these constants to exist before it can build. The real screen classes are not in the build yet, so I can't bind them.

I'll add LOGIN_COORDINATOR, LOGIN_SCREEN and ONBOARDING_SCREEN, each bound to UnavailableScreen with a null parent, which makes them top-level, and DefaultScreenSet.NONE. This follows the same convention I'm applying to the call and main screen lists. I'm not using a null class or leaving the constants out. A null class would probably fail whenever the framework tries to build the screen. A placeholder screen says plainly that the screen is missing, and its owner swaps it out later. A trailing comment on each constant names the intended class. The class comment is updated to describe the convention.

A test should pin that the enum has exactly these three constants, and that each binds UnavailableScreen with no parent and the NONE screen set.